When another app is already using the camera, opening the barcode scan screen crashes the app instead of staying usable. Opening the camera fails with a runtime error that nothing handles. The scan screen should survive this: log the failure, leave the camera unset, and still let the user press cancel to leave. A regression test should cover this case.

In CaptureActivity, surfaceCreated opens the camera, sets the preview display and callback, and starts the preview inside a try that only catches IOException. When the camera is held by another app, Camera.open throws a RuntimeException ("Fail to connect to camera service"). That exception is unchecked, so it slips past the handler and takes the activity down. I want to widen the catch to IOException or RuntimeException, reuse the existing "打开摄像头失败" log line, and add a comment saying why the runtime case is there. Catching Exception broadly would also work, but naming the two cases keeps the intent clear. I'm assuming the camera field stays null when open fails. I still need to check that the other code paths that touch camera (preview callback, surface destroyed, onPause/release) cope with null.

For the test I'll add a Robolectric shadow of Camera whose static open() throws a RuntimeException, and apply it to one test through @Config. The test opens the activity, calls surfaceCreated with the holder from preview_view, and asserts that the camera field, read by reflection, is null. It then clicks btn_cancel_scan and asserts the activity is finishing, which shows the screen is still usable after the failure.